When second authentication fails or is abandoned at login, the login screen does not clean up the right stored values. The failure path empties a separate login token and secret, but the stored user id and token stay in place, so later reads can pick up a half-finished session. The "cjsjy" verification deadline is also saved under a general expire-time setting rather than the cjsjy-specific one. Every way out of a failed second authentication should leave the user id and token empty and the cjsjy deadline in the right place.

In SecondAuthCallback, an `_id` of "cjsjy" stores a deadline of DateUtil.getMorningMillis() plus one day through PreferenceUtil.setExpireTime. It then shows a non-cancelable dialog for the verification code, with VerifyCancelListener and VerifyConfirmListener on its buttons. onLoginFailure re-enables login, shows the error, and clears the login token and secret. In the shared preferences file those are separate keys from "userid" and "tokenid". Login writes its credentials to user id and token, so the failure path clears values that probably were never set and leaves the real ones in place.

I want every exit from second authentication to clear the same pair. That means onLoginFailure, the no-network branch in LoginUserInfoCallback, BackKeyListener, and the dialog's cancel button. The fix is to call PreferenceUtil.setUserId and setToken with empty strings and update the comments to match. For the dialog buttons I use the existing listener classes Five_UserLoginFragment$7$1$2 and $7$1$3, which take this callback. The cancel one already clears user id and token, and it now reaches the fragment through `callback.outer.fragment`. Why the classes carry those names is unclear, but they are the ones that take this callback, so I wire them in instead of keeping two parallel sets. The confirm listener still needs a look to check that it clears the same pair on a wrong code.

The deadline value stays the same: morning millis plus 24*60*60*1000. It moves to AppPreferences.setCjsjyLastTime so it sits under the cjsjy-specific setting. I'm probably right that the code checking whether re-verification is due reads it from there, but I should confirm that reader before relying on it.

A test should check three things. After onLoginFailure, "userid" and "tokenid" read back empty. Tapping cancel or pressing Back on the dialog gives the same result. A "cjsjy" id stores the cjsjy time at exactly getMorningMillis() + 86,400,000. For a non-cjsjy id, that time is not written.